Several AOD methods copy fields into throwaway locals before using them, sometimes under misleading names or types, or shadowing the field itself. This makes null checks and lookups hard to read. Clean these up so each method reads its fields directly, with unchanged behaviour.

In otaForShape the method copies mSharedPreferences into a local typed HwAodResProviderClient, which is confusing given the field's name, and copies mContext into a local context. Both locals are used for a null check, and context is also passed to OsUtils.getSecurityInt for "shape_ota_state". getTimerSwitchState in AODPreferenceManager has the same pattern, and there the local is even named mContext, shadowing the field. Referring to this.mSharedPreferences and this.mContext directly gives identical semantics, because nothing reassigns the fields between the check and the use. That avoids any rename or reshuffle of logic.

I keep every branch and log message as it is: the early return when mSharedPreferences is null, the warning for mContext, the CIRCLE_SHAPE debug path and the null themeInfo warning. Other methods in these classes probably use the same aliasing and still need a look. A test should confirm that getSecurityInt still receives the field context and that each branch produces the same logs.